Several UI tests, this search-course-result test among them, each declare a private `body` helper that only forwards to `TestServer.json`. It adds a layer of indirection and is duplicated across files. The tests should read the recorded request bodies directly, so that each one says plainly where the JSON it asserts on comes from, with no change in test behaviour.

In this test, `body(int i)` simply returns `TestServer.json(PATH, i)`. The test calls it twice: once for the first search request, where it checks content "书法", pageNum 1 and pageSize 10, and once after `autoLoadMore`, where it checks pageNum 2 and pageSize 10. The wrapper hides which path is being read, and near-identical copies appear in other test classes, some keyed by path and some not. I am inlining the call rather than moving the helper into a shared support class, because the wrapper adds nothing beyond the path argument and `TestServer.json` already is the shared helper.

Every call site changes to `TestServer.json(PATH, 0)` and `TestServer.json(PATH, 1)`, and the private method goes away. The other test classes get the same treatment. Where one of them calls `body(path, 1)` several times in a row, I bind the result to a local once instead of repeating the lookup. The indices and the `idleUntil` waits stay exactly as they are, so each assertion still reads the same recorded request. Nothing new needs testing: the existing assertions must still pass unchanged, and the build should show that the `JsonObject` import is still used.